The Retrofit interfaces in the network layer, ProfileApi among them, import the RxJava return types under unclear aliases such as b_2 and h_2. Readers can't tell at a glance whether a call completes, emits once or streams. The signatures and their doc comments should use the real names Completable, Observable and Single, so each API's contract is readable.

In ProfileApi, Completable is imported as b_2 and Observable as h_2. So updateProfile and deleteProfile return b_2, while createProfile, getProfile and getProfiles return h_2 of a profile or a list of profiles. The same aliasing runs through HomeApi, PlaybackApi, ConfigApi and MetadataApi, where Single also shows up as l_2. The aliases hide which reactive type a call returns, and some doc comments even repeat the alias, like the one on HomeApi's deleteContent and the type note on ConfigApi.

I'm dropping the `as` aliases and importing the types under their own names, instead of inventing clearer aliases, because the RxJava names are what every caller already works with. This only renames the types, so the returned types, annotations, @JvmSuppressWildcards and URLs all stay the same, and callers need no changes. The doc comments that mention b_2, h_2 or l_2 need the same rewording. There is no behavior to test. A clean compile of the network module, plus a check that none of the aliases remain, covers it.